The test backend fixture sets are named with opaque codes like "j27", "j33", "j35" and "p01". Reading a test gives no hint of which canned data it loads. Fixture sets should have descriptive, feature-based names such as skills, activities or myTab, so tests are easier to read and maintain.

Each test calls startApp with one or more fixture set names, which probably resolve to directories under src/test/resources/backend. AccountManageActivityTest builds such a path directly. Here, activityCenter loads "j27" plus "j33", skillDialogOnOtherUser loads "j27/other", "j27" and "j13", and upgradeSkillFromMyTab loads "j27" plus "j35". Nothing in the names says that j27 holds skill data or that j35 backs the "my" tab. So I'm renaming to skills, activities, profile and myTab, keeping a subdirectory like "skills/other" in the same position.

This is a pure rename. Argument order must stay the same, because earlier sets probably override later ones. The fixture directories themselves have to be renamed in step. Every other caller also has to change together, or a stale code will quietly load nothing: the tests on activities, myTab, ranks, wedding, mall, relations, circle, core, friends, roomRanks, gifts, family and town, the login("family") argument, and the literal dataDirs path in AccountManageActivityTest. The existing tests should pass unchanged as the check.